Every Robolectric job test repeats the same hand-written setup for a signed-in device: the user id, the city "Central", and the tutorial-seen flags. A new events/to-do test needs this setup too. The setup should exist once and be shared, so the tests stay consistent and a flag is not forgotten.

Today FeedJobsTest's setUp registers Ann and Bob, then writes the signed-in state itself. It calls UserPrefs.setUserId for Ann, LocationPrefs.setName with "Central", and puts "feed_tutorial_shown" through PreferenceHelper. BuzzJobsTest repeats this with a loop over its own tutorial keys and also sets the user name. The events test I'm adding would need "todo_tutorial_shown" as well. Each copy lists a different set of flags, which is how a tutorial overlay ends up slipping into one test and not another.

I'm putting one static helper, AppRunner.signedIn(userId), next to register. It sets the user id and the city and marks all three tutorial flags as seen. Setting extra flags does no harm to a test that never opens those screens, so one full list is simpler than passing flags in per test. FeedJobsTest then just calls it with ann, and its UserPrefs and PreferenceHelper imports become unused and go. The helper does not set the user name that BuzzJobsTest used to set. The buzz tests still need a look to confirm nothing depends on it. The existing buzz tests passing unchanged is what pins this down.